When a just-loaded chapter is processed and no annotation list is available for it, the code still tries to draw bookmark and tag/note/link icons from that missing list, which can crash or misbehave. Bookmark and tag/note/link visuals should be drawn only when an annotation list actually exists, while study plan icons and highlights keep behaving as they do now.

Right now the study plan drawing is guarded by a null check and a size check on annotationsListForStudyPlan. The calls to drawBookmarksVisualsForJustLoadedChapter and drawTagNotesLinksVisualsForJustLoadedChapter run unconditionally; the comment even says "regardless". Both receive annotationsList, so when that is null they probably dereference it and throw. Highlights are a separate case: the comment there says they are matched by id lookup, not through annotationsList, so they don't need the list and should stay outside any guard.

I'll wrap only those two calls in a null check on annotationsList. I'm deliberately not copying the size() > 0 condition from the study plan branch. An empty list is a valid "present" list, and the draw methods may also clear or reset visuals for the chapter, so skipping them on an empty list could leave stale icons behind. I'll update the comment to match. A test should load a chapter with a null annotationsList and check that there's no exception and that highlights still get drawn. A second test should use an empty list and confirm the bookmark and tag drawing still runs.